The KYC documents view and the KYC cards view fail when their model has no title: a null title gets turned into resource ID 0 and looked up. When no title is provided, these screens should render without a title and not break.

Right now KycDocumentsView calls stringResource(model.title ?: 0) and KycCardsView calls stringResource(model.titleText ?: 0). A null title therefore becomes resource ID 0. That is never a valid string resource, so the lookup probably throws Resources.NotFoundException and takes down composition. The fallback only looks like a default.

The fix is to draw TitleView only when the title is non-null, using a let on the nullable value. I could instead pass an empty string or a placeholder resource, but that still lays out an empty TitleView and leaves a blank gap. Skipping the title fits the model's nullable contract better. The rows below are unaffected: the document rows and the card wrapper logic stay as they are, including the empty-list cases noted in the comments. I should look for the same `?: 0` pattern elsewhere in the factory. A compose test should check that a null title renders without crashing and shows no title node, and that a non-null title still shows its text.